Sending mail from the app fails against our SMTP server on port 587, which expects the client to upgrade the connection with STARTTLS before authenticating. Mail should go through on such servers. Also, when connecting or sending throws, the transport connection is left open; it should always be closed.

Today SendMailTask builds its Properties with the host and port (defaulting to 587) and `mail.smtp.auth` set to true. It never asks JavaMail to issue STARTTLS, so the client tries to log in over the plain connection. A server on the submission port that requires the upgrade rejects that, and the exception ends up in the "Mail not sent" log. Setting `mail.smtp.starttls.enable` to true in the same Properties fixes this without changing the host and port handling. I keep the existing port and `smtp` transport rather than switching to implicit-TLS `smtps`, since 587 is the STARTTLS port.

Second, `transport.close()` runs only after `connect` and `sendMessage` succeed. Any failure skips it and leaks the connection. I wrap connect and send in try/finally so close always runs. The outer catch still logs errors the same way. A test should check that close is called when connect or send throws, and that the session properties include the STARTTLS flag.